Our dialog helpers, and the screens that use them, build their dialogs through a builder whose class and method names are short and unclear (f_2, d_2, b, j, c, a). Nobody can tell what a call like `.b(...).j(...).c()` does without looking it up. The same dialogs should be written against the dialog library's readable API, with no change to what users see or how the dialogs behave.

In this helper, `checkInternetConnection` and `showCannotGoBackDialog` build a dialog with `c.b.a.f_2.d_2`, set a message with `b`, an OK button with `j`, and show it with `c`. `showLoadingDialog` sets the please-wait text, calls `a(false)` and then the no-argument `a()`, and returns an `f_2`. Its comment says it is built but not shown and cannot be cancelled. So `a(false)` means non-cancelable and `a()` means build, and the same name `a` doing different jobs is exactly what makes this code hard to read. I'm switching to `MaterialDialog.Builder` and its named methods: `content`, `positiveText`, `cancelable`, `build` and `show`. I'm not wrapping the odd names in helpers of our own, because that would leave two vocabularies in place.

The easy mistake is in the loading dialog. It has to end in `build()`, not `show()`, because callers show and dismiss it themselves. Changing its return type to `MaterialDialog` breaks every caller field typed `f_2`. That means the progress and loading dialogs in ContactUs, ReferralCode and VerifyActivity, and probably others, which I still need to find.

Those screens also use callbacks and colours. `e_2.d` becomes `ButtonCallback.onPositive` and `b` becomes `onNegative`. The plain-int colour setters on `Colors` values need the raw-colour methods, while `R.color` ids need the `*ColorRes` variants. Mixing these up would give wrong colours without any compile error.

A test should check that the loading dialog comes back unshown and not cancelable. It should also check that the no-internet dialog appears only when offline and `tellUser` is set, and that the method still returns the connection state.